The core tag classes pass a bare 16 as the trace level when they log their evaluation. Nobody reading the code can tell which trace category that number selects, and a typo would go unnoticed. The calls should name their trace category so its meaning is plain and used the same way across all tags.

Strings.eval, like And, Or, If, Loop, Cycle, Date, Enc and the other core tags, guards on XTL.isTracing and then calls XTL.trace(16, ...) with a message built from the tag name, the parent node name and the resolved parameters. The 16 is evidently the level for tracing element evaluation, but it is a magic number repeated in every tag. I'm replacing it with a named constant, Trace.EVAL, on the Trace class in com.meltatra.xtl, which I'm giving each file an import for. I'm not choosing a per-class constant or a helper on XTLElement, because a shared constant keeps the existing XTL.trace call shape and touches only the argument.

Trace.EVAL must equal 16, or the tracing filters will quietly change what gets logged. I still need to check how XTL.trace interprets the level, whether as a bitmask or as a threshold. I also need to search for any remaining literal 16 trace calls in tags outside this package. The message text and the isTracing guard stay as they are. A test should assert that Trace.EVAL == 16 and that a Strings eval with tracing enabled at that level still emits its separator/trimming line.